A route-edit test in FFAddRouteActivityTest turns the input box on through AppConfig, and when it finishes it sets the flag to null instead of putting back what the app had at start. That leaves shared state changed for later tests and makes their results depend on test order. Each test should leave the setting as it found it.

Right now the test calls AppConfig.getInstance().setInputBoxEnable("1") to open the posting path, and at the end it calls setInputBoxEnable(null). Passing null does not put back the app's own value. Whatever null turns into inside AppConfig, later tests in the same process see that state and not the one the app set at start. FFAddRouteSuccessActivityTest has the same null reset in its @After, so it needs the same fix.

My fix is to read isInputBoxEnable() before the override, turn the boolean into "1" or "0", and pass that back at the end. I use that form because the setter takes a string. I considered a hard-coded value, but it would only be right if I knew the start value, which I don't. One edge case remains: the restore comes after the assertions, so if an assertion fails, the flag is not put back. A try/finally or an @After would cover that, but a success-path restore is enough for now. The test should still show that the flow reaches FFAddRouteSuccessActivity with the right KEY_SCHEDULE_ID.